Two comments in SceneImageListAdapter name a method with an unreadable identifier instead of `notifyItemChanged`. Readers cannot tell what the doc comment on `selectByName` and the note in the click handler refer to. The comments should name the real method so they match the code.

In this adapter, the Javadoc on `selectByName` says an index is "passed to", and the inline comment in the `holder.frame` click listener says an index "goes to", a method whose name is an odd, unclear token. The code right next to each comment calls `notifyItemChanged`. In `selectByName` the first statement is `notifyItemChanged(selectedIndex)`. In `onClick` it is called on the old `selectedIndex` inside the `selectedIndex >= 0` guard. So the comments describe that call but name something that does not exist. I'm replacing only the token with `notifyItemChanged` and leaving the wording and logic alone.

The click-handler note matters most. It warns that the previous index must be notified before `selectedIndex` is overwritten, and that swapping the steps would pass the new index instead. With the real name in place, that ordering rule can actually be followed. Nothing executable changes, so no test is needed. Related comments in other adapters and activities are getting the same cleanup.